The app code now builds its name-entry dialog with the AppCompat AlertDialog, not the framework android.app.AlertDialog. The Robolectric test that answers that dialog still looks it up as a framework dialog and no longer finds it. The test needs to follow the switch so it keeps exercising the naming flow.

In PositionTest, the helper answer(name) gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). That lookup tracks only framework android.app.AlertDialog instances. The activity now imports androidx.appcompat.app.AlertDialog, which is a different class hierarchy, so the lookup probably returns null or a stale dialog. The helper then fails when it fills in the name field or clicks the positive button.

I can't keep using ShadowAlertDialog, since its lookup is tied to the framework type. ShadowDialog.getLatestDialog() sees any Dialog, so I cast its result to the AppCompat AlertDialog. If the latest dialog is something else, the cast fails loudly, and that is useful in a test. The test file's imports also move: AlertDialog comes from androidx.appcompat, and ShadowDialog replaces ShadowAlertDialog. The AppCompat class also defines BUTTON_POSITIVE, and getButton and findViewById work the same way, so the rest of answer stays as it is. The existing tests should still pin down that the entered name reaches R.id.name and that the positive click completes the flow.